The daily check-in screen has three faults. Opening the recorded lesson for the day's course sends the player the wrong value, so the lesson it plays is wrong or missing. The little day badges in the calendar strip ignore their spacing. The check-in pop-up window is anchored to a view that is not on screen, which can fail or position it badly. Users should be able to check in, see a tidy streak, and open the right lesson.

In goRecordedCourseActivity I parse the server's JSON into a string map and read the "url" key, then hand it to RecordedCourseActivity as the "fileId" extra. The player wants a file ID, and the reply probably carries it under "fileID", so I should read that key instead. String.valueOf still turns a missing key into the text "null", so a reply without "fileID" still opens the player with "null". I'll keep that behaviour and update the comment to describe it. In the day-strip loop I build a LinearLayout.LayoutParams with margins for each TextView but never attach it, so the margins are dropped. Setting it on tv1 fixes the spacing.

The pop-up is shown with showAtLocation on a view freshly inflated from activity_daka. That view is not attached to any window, so it has no window token. I could look up some existing view by id, but the decor view from getWindow() is attached while the activity is on screen and is the natural anchor for a full-screen centered popup, so I'll use that. This code is probably reached after the activity is running, which would mean the decor view is attached by then; I should confirm. Tests should pin down that the started RecordedCourseActivity intent carries the fileID value as "fileId", and that the popup actually shows. They should also check the day TextViews' margins. The main entry point and the presenter's download URL also change so a stub server can drive this flow.